Request classes hardcode the server address and endpoint paths as full string literals, and the hosts do not even agree from class to class. Pointing the app at a different server, or keeping every request on the same one, means editing each class by hand. The base address and endpoint paths should each be defined in one place and shared by all requests.

VersionChecker picks a path from isShowToast: "appversion/getVersion" when a toast is shown, "sysversion/getVersion" otherwise. It copies the choice into tempurl2 and posts to a literal base address plus that path. Other getdata classes, such as VersionChecker2, GroupUpdater, NoteReplier and MemoDeleter, each carry a full URL literal, and the hosts differ between them. That drift is the real problem: nothing keeps them consistent. I'll add a shared ApiEndpoints holder with a baseUrl and one constant per path, then swap each literal for baseUrl plus the matching constant. I'd rather do this than pass the base address through each request or constructor, because the code already builds URLs by simple concatenation.

The path values must stay exactly as they are, with no leading slash, so baseUrl needs a trailing slash. tempurl2 is probably read near the signMap signing code, so the bare path form matters there too; I'll check that. For GET callers, the query string still gets appended after the path. Classes I haven't touched yet need the same treatment. A test should assert that both isShowToast branches resolve to baseUrl plus the expected path, and that every endpoint builds on the same baseUrl.